The views' user-facing status, warning and error texts hard-code the product name "Network Node Manager" or "NNM". That includes the Japanese translation of the neighbor-view status. The wording should no longer be tied to that fixed name, and the tests should keep checking the surrounding localized message text.

Right now the Japanese test asks the neighbor view, with parameter a.test, hop 1 and true and the "ja" locale, for a status element that begins with the literal "NNM". It then expects the Japanese phrase about analyzing neighbor connections with the topology function, ending in an ellipsis and the closing status tag. The English tests hard-code the product name in the same way. That covers the path view's "not in the ... topology" error, the node view and neighbor view warnings, and the NeighborViewTest status lines. Once the message resources stop embedding that fixed name, which is probably done by filling in the product name some other way, each of these exact-match assertions would fail.

I'm not guessing what the name becomes. Instead I shorten each expectation so it stops before or starts after the product name; the Japanese one starts right after it: a leading space, then the Japanese particle and the rest of the sentence. That still proves the localized text arrives and keeps its ending. Other locales' resource files probably need the same check.